The leaderboard screen still depends on the old app preferences holder and the old tracking analytics class. Those are being retired in favour of the shared preference keys and the analytics manager. The screen should build against the new ones and keep its preference reads and logged events unchanged.

Right now this Kotlin screen imports com.samsung.sree.AppPrefs and tracking.Analytics, and its body refers to both by those short names. The Java screens in this migration switch to app.di.PrefKey and analytics.AnalyticsManager and rename every reference. In Kotlin I can alias the imports instead: PrefKey as AppPrefs and AnalyticsManager as Analytics. That leaves the file body alone and keeps this step to the imports. I prefer that to a rename spread across the whole file. A full rename can come later.

The alias only works if the members the body uses exist on the new types with the same signatures. ServerMaintenanceActivity had to change Analytics.log to logEvent, so I still need to check that every Analytics call here is logEvent or otherwise exists on AnalyticsManager. I also need to confirm that each AppPrefs key and getter used here, probably FIRST_RUN_EXPERIENCE_SHOWN among them, is defined on PrefKey. A test should confirm the screen compiles, reads the same preference values, and logs the same events and parameters as before.